On a phone, the customer part-pairing page (TFrmCollateCus) does not give a usable search. A phone visit with a customer, a customer part, search text, brand and class should get a search form that posts back to the same page. It should list only matching supplier parts, each with a link to pair it.

A phone visit probably goes down its own rendering path on this page, separate from the desktop list. That path likely either ignores the searchBox, brand and class1 parameters or posts its form somewhere other than TFrmCollateCus. Either way a phone user cannot narrow the supplier parts and pair one with the customer part. I want the phone branch to read the same search inputs as the desktop one and apply the same filter. The form action should stay on TFrmCollateCus, and each row should link to TFrmCollateCus.setCollate with its partCode. I prefer this to a separate phone-only query, because the two views should not drift apart. "所有品牌" has to mean no brand filter, not a brand literally named that.

The test sends a User-Agent of iPhone, with cusCode K900, cusPart D-02, searchBox KP, brand 所有品牌 and class1 渔具. It pins three things. The form action is TFrmCollateCus. KP01 appears with its setCollate link. No partCode=KP02 appears anywhere. For that last check to mean anything, the fixture must have KP02 match "KP" but fail some other condition, probably the class, so I need to check the test data.